The fake client and its demo data repeat magic strings in several places. These include the APK download path, the photo-ready message id, the "muted forever" sentinel, invite tokens, taken login and nickname, the backup marker, the fallback user id and the wrong backup password. When one copy changes, the others can drift and silently break demo scenarios or tests. Each of these values should be defined in one place, in the shared protocol or in the fake data, and every user should refer to that single definition. The fake world's behaviour should stay the same.

In the fake data object, the demo `release` uses a literal "/download/zvonilka.apk" for its download path. The fake client builds the DEMO release by appending the same literal to the base URL. The photo-ready message in Lena's chat uses an inline id string, "m-lena-photo-ready". Misha's chat is muted with `Long.MAX_VALUE` as a bare sentinel. If the server path or the mute sentinel changes in one place, the other copies go out of date and nothing warns about it. There is also a stale comment on the old group. It says "active is false", but the field is `isMember`.

I'm switching the release path to `ApiPaths.APK_DOWNLOAD` from the protocol module. The fake then follows the real route instead of keeping its own copy. The fake client's URL concatenation uses the same constant. It keeps the `trimEnd('/')` on the base URL, so the path still never gets a double slash, provided the constant starts with a slash. I need to check that it does. The message id becomes a `MSG_PHOTO_READY` constant in the fake data object, so tests can look up that message by name. The mute value becomes `ChatSummary.MUTED_FOREVER`. I should confirm that it equals `Long.MAX_VALUE` so "muted forever" keeps the same meaning. I'm also fixing the comment so it names `isMember`.

The fake data object also needs the constants that the other files now reference: `BAD_INVITE`, `USED_INVITE`, `TAKEN_LOGIN`, `TAKEN_NICKNAME`, `LOCKED_LOGIN`, `BACKUP_MAGIC` and `BAD_PASSWORD`, and it already has `ME`. Each should keep the literal it replaces, so existing scenarios behave the same. Tests should check two things. First, the DEMO release URL is the base URL plus `ApiPaths.APK_DOWNLOAD`, with and without a trailing slash. Second, a backup exported by the fake imports back successfully.